The view-creation method of the video bottom sheet fragment is hard to read. Its local variables have generic names such as i, materialButton2, constraintLayout3 and findChildViewById, so it is not clear which layout view each one holds or what gets passed to the binding constructor. There is also a throwaway alias for the cancel button, and the height is set to a bare -1. I want the method renamed so each variable matches the view it holds and the magic number becomes the named constant. Behaviour, lookup order and the error message must stay exactly as they are.

The inflation path in onCreateView inflates fragment_video_bottom with a null parent and then looks up each required child in turn through ViewBindings.findChildViewById. It nests one null check per view. Before each lookup an int i is set to that view's id, so that if any lookup returns null, control falls through to the single NullPointerException at the bottom, which names the resource through getResourceName(i). When every view is present, the code builds FragmentVideoBottomBinding from the root cast plus eight of the found views, wires the click listeners, sets up the RecyclerView grid and observers, and returns binding.root.

The problem is purely one of naming. The locals are called after their types: materialButton, materialButton2, materialButton3, imageView, constraintLayout through constraintLayout5, linearProgressIndicator, recyclerView, findChildViewById. Reading the constructor call means counting types to work out which argument is btnCancel and which is btnDone. The variable i hides the fact that it only exists to report the missing view. materialButton3 is a plain copy of materialButton and is used only for setOnClickListener, so it adds nothing. In onStart the height is set to -1, which only means something if you already know it equals MATCH_PARENT.

My plan is to rename each found view after its layout id: btnCancel, btnClose, btnDone, clLoading, clNoItem, flClose, header, progressToggle, rvAllVideo, tvAll, tvNoItem, tvTitle and viewTop. The cast of inflate becomes root, i becomes missingId, and the final local holding fragmentVideoBottomBinding5.root becomes rootView so it does not clash with root. I will drop the alias and call setOnClickListener on btnCancel directly. The -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. I will also change the existing comment that mentions i so it refers to missingId.

I could flatten the nesting into early returns or a helper that throws per view. That would change how the code is laid out, and it risks reordering the lookups, which would change which id gets reported when more than one view is missing. Keeping the nested structure and only renaming leaves the control flow identical. The order the binding constructor gets its arguments in also has to stay exactly as it is: root, btnCancel, btnClose, btnDone, clLoading, clNoItem, progressToggle, rvAllVideo, viewTop. The new names make that mapping easy to check against the binding's fields.

There are some edge cases to watch. The name header might be mistaken for a field, but it is a local in the same place as before, so nothing changes. root and rootView point to the same view on the success path, but only rootView goes through checkNotNullExpressionValue with the "binding.root" message, and that check stays. Also, flClose, header, tvAll, tvNoItem and tvTitle are still only checked for existence and never stored. The renaming should not suggest they are used anywhere else. The change stays inside this one file, and I will probably check that ViewGroup is already imported for the MATCH_PARENT reference.

Since behaviour does not change, a test should pin down what must stay the same. Inflating the full layout should produce a binding whose root is the returned view and whose fields line up with the matching ids. Clicking btnCancel should still dismiss the sheet. A layout with a required view removed should still throw "Missing required view with ID: " followed by that view's resource name, and when several views are missing it should report the first one in lookup order. After onStart, the root's layout params height should equal MATCH_PARENT.